The playlist manager service no longer matches the shared Playlist loader and expander API. It still reads headers with readHeader, saves with writePlaylist, copies an artist field and finishes expansion with toPlaylist, none of which fit the current API. Loading, saving and expanding playlists must work again against the shared API, with header values carried over as before.

Today the service opens a playlist by reading only the header through Playlist.PlaylistLoader.readHeader. It takes the timestamp before that read so the read does not add to the age, and then checks isCancelled and hasFailed. Saving goes through writePlaylist. During expansion it copies description, album, artist and genre from the old playlist onto the expander, then calls expand with the four resource arrays and finishes with toPlaylist. The other playlist managers move to the same names, load, save, author and build, so the shared loader and expander classes probably changed underneath all of them. This one has to follow.

I'll keep the change to the names themselves. The timestamp stays ahead of the read, and the cancelled and failed check after it stays as it is. The array lengths are still not compared. The old artist value maps onto author. Genre is still copied, but I need to check that the expander really has a genre field, since the other managers do not copy it. A test should load a saved playlist and check its age and staleness. It should also confirm that an expanded playlist keeps the old description, album and author.